When a message session is created and saved, the in-memory cache update and the database insert can interleave with other threads using the session manager. This can leave the cache and the stored copy out of step. Saving a session should happen as one consistent step relative to other synchronized work on the manager.

Right now saveSession puts the session into sessionCache, serializes it with GsonHelper into a SessionStore, and inserts it through the content resolver at CacheProvider.CacheUri.SESSION_STORE, all without any locking. The comment says it is reached through messageStore.createSession, so it probably runs on whatever thread creates sessions. Meanwhile, getMessageSession and other paths likely read or fill the same cache. If two threads interleave between the cache put and the insert, the cache and the store can disagree about a session identifier.

I'll wrap the whole body in synchronized (this), so the cache write and the insert happen as one unit on the manager's monitor. I lock on this rather than on sessionCache because the insert belongs in the same critical section as the cache update. I still need to check that the other methods touching sessionCache use the same monitor; otherwise this lock does little. A test should save and read sessions concurrently and check that the cache and the store agree for each identifier.